The FAQ test suite covers the presenters against the stub server, but nothing checks the video that can appear in a question's answer. We need a test that plays the answer video and confirms the user-facing behaviour. Tapping the player should pause playback, and tapping again should resume it. The full-screen button should move the player into the full-screen container, and Back should return it to the small one. Pausing from outside should stop playback. Without this, regressions in answer video playback go unnoticed until someone tries it by hand.

Right now the FAQ jobs test covers only the presenter flows: categories, topics, the question list, search, and question detail, including answers that carry image and video beans. The detail tests check that a video answer parses. Nothing drives the video itself. Playback goes through the VideoManager singleton, which takes an activity, a small container, a full container and a URL. It puts a VivoPlayerView into the small container and handles pause, full-screen and back. None of that is checked, so I will add a test to this same class rather than open a new file, and widen the class comment to mention the answer video.

Robolectric has no real media stack, so I'll use ShadowMediaPlayer. Before anything opens the URL I register media info for it through DataSource.toDataSource with the application context, with a 60_000 ms duration and no preparation delay. The URL points at loopback, so nothing reaches the network. I also need the MediaPlayer the player SDK builds inside itself. Probably the VivoPlayerView wraps a plain android MediaPlayer, which I still need to confirm. If it does, ShadowMediaPlayer.setCreateListener gives me a handle to it, and I can assert on isPlaying instead of reading the SDK's own state.

For the activity I'll build a bare Activity with Robolectric.buildActivity(...).setup(). Its root FrameLayout holds two FrameLayouts sized 400 by 300 and 800 by 600 to act as the small and full containers. The FullContainer callback writes into a boolean array, so I can see each setFullScreen transition. The SmallContainer's release does nothing here. Playback starts asynchronously, so I poll with the base class's waitFor until the created player exists and reports playing. Only then do I take child 0 of the small container as the VivoPlayerView.

Then the behaviours. A performClick on the player view should toggle pause and then play again, and I check the MediaPlayer after each click. Clicking the view found by R.id.full_screen should call setFullScreen(true) and move the same view instance into the full container. I compare the instance, not just "some child", because recreating the player on rotation would be a different bug. onBackPressed should return true while full-screen, clear the flag, and put the view back as child 0 of small. A second onBackPressed should return false, since nothing is left for the manager to consume and the activity must handle Back itself. Last, pauseVideo from outside must stop the underlying player.

Edge cases follow from VideoManager being a singleton. It keeps state across tests in the same JVM, so this test must not depend on a fresh instance beyond calling initVideo. Because the create listener is static on ShadowMediaPlayer, it could leak into other tests. Robolectric resets shadows between tests, which I should double-check. If the click is handled by an overlay child and not the VivoPlayerView itself, performClick on the view will do nothing. I need to check how the SDK wires its tap listener, and adjust to the real click target if needed.

The imports to bring in are Activity, MediaPlayer, Uri, ViewGroup, FrameLayout, VivoPlayerView, the faq module's R, Robolectric, ShadowMediaPlayer and DataSource, plus app.video.VideoManager. No production code has to change. The test asserts only behaviour that already exists.